The lifecycle-aware flow collection helper depends on the app's own state scope type. Other code is moving to the standard Compose runtime types. This helper needs to accept the standard Compose produce-state scope, so it fits directly with produceState-style callers and the project's custom runtime abstraction can be dropped.

Right now collectOnLifecycle takes an owner, a minimum Lifecycle.State, a Flow<Any?> and an app.runtime.StateScope. It returns a suspend block that calls repeatOnLifecycle on the owner's lifecycle with the block from collectInto. collectInto writes each emitted value into state.value. The problem is only the type of the state parameter. It ties both helpers to the in-house StateScope. The rest of the code is moving to androidx Compose types, such as Composer in place of UiComposer and the automirrored ArrowBack icon in place of the local ArrowBackIcons.

collectInto is also switching to ProduceStateScope<Any?>. So collectOnLifecycle has to pass the same type through, or the two won't compile together. I'm using ProduceStateScope<Any?> and not a wider MutableState. That way callers can hand over the scope they get from produceState directly, and the state.value assignment still works because ProduceStateScope exposes a mutable value. The behavior stays the same. Any callers that still build a StateScope probably need a look. A test should check that emitted values land in the scope's value only while the lifecycle is at least minActiveState, and that collection restarts when the lifecycle comes back to that state.